When a book's tag list is opened, it is supposed to list only the pages tagged for that one book. Right now the fragment showing this list never learns which book it was opened for, so its book id keeps its default value. The list can then come out empty or show the wrong pages. The book-specific tag list should honour the book id it is given when it is created. A test should confirm that only pages from the requested book appear.

BookTagFragment holds a `bookId` field and uses it to decide which tagged pages its loader fetches. Nothing in `onAttach` sets that field. `onAttach` only keeps the hosting Activity. So unless some other path assigns `bookId`, which I still need to check, it stays at its default of zero. The loader then asks for the wrong book. The usual way to pass data into a fragment is through its arguments Bundle, which survives recreation. A setter or constructor parameter would be lost when the system rebuilds the fragment.

I'll read `bookId` from `getArguments()` in `onAttach` under a "book_id" key, and keep the key as a private constant in the fragment. I guard against null arguments so the fragment doesn't crash when created without them. In that case `bookId` simply keeps its default. Callers that open this fragment probably need to supply the argument under that same key. I should look at where it is opened and make them match.

The test stores two pages from different books, ids 7 and 21. It then adds the fragment to the main activity with `book_id` set to 21 and waits until either the `rvBooks` list or the `error` view becomes visible. It checks that the adapter holds exactly one item, and that after layout, the first row's MyTag carries book id 21. This pins down both the count and which book is shown. A fragment that ignored its argument would fail on one or the other.